The criteria filter tab shows the wrong data for criterion 13. Its repository field is typed as the criterion 12 repository, so that filter reads criterion 12 values. Criterion 13 should come from its own repository, so users can filter on it.

In TabFilterCritereViewModel, artCriteria13Repository is declared as lateinit ArtCriteria12Repository. Hilt therefore injects the same singleton that backs artCriteria12Repository. Anything that loads criterion 13 through this field actually queries criterion 12. The field name suggests a simple copy-paste slip. The fix is to declare the field as ArtCriteria13Repository and add the matching import, like criteria 12 and 14 do.

Because the type changes, Hilt has to provide ArtCriteria13Repository. The component needs a binding for it, probably a RepositoriesModule provider, and I should confirm that one exists. The generated factory and members injector will change their provider and injector types to match. Callers of this field may depend on ArtCriteria12Repository-specific methods or entity types, so I still need to check them against the ArtCriteria13Repository API. A test should confirm that the criterion 13 repository is a different instance from the criterion 12 one and returns criterion 13 data.